The splash screen's private helpers carry names like `onResume$runCheckUpdate`, `alertUpdaterDialog$openPlayStore`, `alertUpdaterDialog$closeApp` and `alertUpdaterDialog$dismissAndNavigate`. Each name glues the method it was once nested in to what it does, using a dollar sign. They are hard to read and hard to search for, and they break normal Java naming. Other screens in the app are getting the same cleanup. These helpers should have plain names that describe what they do. The update check, the dialog buttons and navigation must behave exactly as they do now. This is a readability change only.

Right now `ActivitySplash` holds a `checkUpdateRunnable` field that calls the static `onResume$runCheckUpdate(this)`, and all that helper does is call `checkUpdate()`. The update dialog's "Perbarui" button calls `alertUpdaterDialog$openPlayStore`. That helper tries the `market://details?id=` intent and falls back to the web URL. The "Lain Kali" button calls `alertUpdaterDialog$closeApp`, which finishes the activity. There is also `alertUpdaterDialog$dismissAndNavigate`, which dismisses the dialog and calls `navigateDasbhoard()`. The prefix before each `$` names the enclosing method, and that adds nothing once these are ordinary static methods. The `$` also makes them look like synthetic members.

My plan is to drop the prefixes and keep the suffix: `runCheckUpdate`, `openPlayStore`, `closeApp`, `dismissAndNavigate`. Those suffixes already say what each method does. The sibling classes use the same kind of short names, such as `onBackClick` and `selectToko`. I'll keep the signatures, the static modifiers and the bodies exactly as they are. One option would be to inline these tiny helpers into the lambdas. That would change the structure more than a rename does, and it would break the pattern other files follow, so I'm not doing it. Renaming `navigateDasbhoard` is out of scope here.

All of these methods are private, so the only callers should be inside this class. They are the `checkUpdateRunnable` initializer and the two `setOnClickListener` lambdas in the dialog setup. I still need to search the class for any other reference to `alertUpdaterDialog$dismissAndNavigate`. It may not be used by any lambda, but if it is, that caller must move to the new name too. I should also confirm that none of the new names clashes with an existing method in this class or in `AppCompatActivity`. `closeApp` and `openPlayStore` seem unlikely to clash, but I want to check.

No behaviour changes, so compiling the class is the main check. A test should cover three things. Posting `checkUpdateRunnable` still leads to `checkUpdate()`. The update button still tries the market intent first and falls back to the browser URL. The later button still finishes the activity.